The helper that test classes use to tap a view like a user would lives in the Explore test file as a package-level function. The Comments and Preview Post tests import it from that file just to press buttons. Tapping is a general capability of the test harness, not something specific to Explore, so every new screen test ends up depending on Explore's test file. I want tapping to be available from the shared test host, next to its existing click, wait and pump helpers. Tapping should keep its current behaviour, and the Explore, Comments and Preview Post tests should use it from there.

Today `tap(view)` is an internal top-level function next to `publish`, `row` and `openExplore` in the explore test package. It runs the Robolectric main looper forward by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Its doc comment says this gets past the app's 500 ms tap debounce. It then calls `view.performClick()` and finishes with `Host.pump(200)`. CommentsTest imports it for every button press, including inside its private `send` helper, which fills `etComment` and presses the button inside `btSend`. PreviewPostTest imports it the same way.

The problem is where the helper lives, not what it does. A helper about debounce timing and looper idling belongs with the harness, and `Host` already owns `click`, `waitUntil`, `pump`, `texts`, `follow` and `nextStarted`. Leaving `tap` in the Explore file forces unrelated suites to import from `presentation.explore`. It also keeps the `Looper`, `shadowOf` and `Duration` imports in that file for this one function. A separate small utility file would also work, but it would split the harness across two places, and tests already reach for `Host.` for everything else. So I'll move the function onto `Host` and give it the same body: idle past the debounce, click, then pump. Once it's gone, the Explore file can drop those three imports.

After that the updates are mechanical. In CommentsTest I remove the `tap` import and call `Host.tap` everywhere: in `send`, on the feed's `btComment`, on a comment row's `btComment` to open replies, on `btExplore`, on `btLike` twice, and on `more` in the delete, report and shadowban tests. ExploreTest's own calls, including inside `openExplore`, switch to `Host.tap`. PreviewPostTest switches too, both in its `postOptions` helper and in the like, comment and options assertions.

There is one edge case in PreviewPostTest. It currently taps Save after setting the text to "Too short", then checks that the stored content hasn't changed. `performClick` fires the click listener whether or not the view is enabled. So that step doesn't really show what a user would experience, and the later check only proves nothing was written. The honest check is that the Save button's inner `button` is disabled for short text, so I'll replace that tap with `assertFalse(...isEnabled)` and add the `assertFalse` import. The tap with the valid edited text stays a real tap. I'd also like to look at whether `Host.tap` should refuse disabled views, but I'd rather keep its behaviour identical for now and not risk breaking other callers.

Timing is the other thing to watch. Many tests tap the same button twice in a row, such as like followed by unlike. They depend on each tap moving looper time by 600 ms so the second press isn't debounced. `Host.tap` has to keep that idle step before each click, not just pump afterwards. Otherwise the second like would silently do nothing and `waitUntil` would time out.

For verification, the existing suites are the test. The like-then-unlike sequences in CommentsTest and ExploreTest pin down the debounce handling. The comment and reply flow pins down that `send` still submits. PreviewPostTest's disabled assertion pins down the minimum-length rule on Save. Nothing should still import `explore.tap`, so a clean compile with that symbol gone confirms the move is complete.